When a portlet such as a JSF bridge wraps the container's refused-write exception inside its own exception, the server does not report a required portlet state change. It should, so that the consumer can retry with the right state. Today those wrapped refusals fall through to other error handling.

Right now the error handling in ServerImpl releases the portlet if it is still held. It then checks the thrown Throwable t directly. A NotFoundIllegalStateException becomes InconsistentParametersException. Only a t that is itself a ContainerUnsupportedOperationException becomes PortletStateChangeRequiredException. A bridge that catches our ContainerUnsupportedOperationException and rethrows it wrapped makes the outermost type something else, so the state-change signal is lost.

I will walk the getCause() chain until I hit a ContainerUnsupportedOperationException or run out of causes, and test that cause in the state-change branch. I leave the NotFoundIllegalStateException check on t itself, so that branch behaves as before. The loop stops when getCause() returns null. A cause chain that loops back on itself would make it spin, so I should probably still check how likely that is. I keep logging the original t, so the full wrapper trace is still recorded.

A test should throw a ContainerUnsupportedOperationException wrapped one or more levels deep and expect PortletStateChangeRequiredException. It should also check that an unwrapped one still maps the same way, and that an unrelated wrapped exception does not.